In ShapePanel, two private methods have names that do not match what they do. showBrightenHintIfNeeded actually builds the shape list and its adapter. setupFineTuneButton actually restores the hand's saved shape selection and falls back to a default. The comments near the setup code repeat these misleading names. This makes the panel's initialization order hard to follow and easy to break. The methods and comments should describe what the code really does, with no change in behavior.

Right now the setup sequence calls showBrightenHintIfNeeded, then setupFineTuneButton, then initListeners. The first one loads every template from TemplateManager.TemplateDao.SHAPES, creates a ShapeAdapter and attaches it to shapeList. It never shows any hint. The second reads activity.getProject().getHand().shapeId and falls back to "Shape_D_03" when the id is empty. As far as I can tell it only selects a shape and sets up its state; there is nothing about a fine-tune button. The ordering comments, and the note on currentState about sharing a default GUID, refer to these methods by the wrong names. A reader cannot tell why the order matters.

I'll rename them to setupShapeList and restoreShapeSelection and update the two comments that mention them. I'm renaming instead of adding wrappers or rewriting the bodies so the order and logic stay exactly as they are. The adapter still has to exist before the selection is restored. The restore still has to run before initListeners so that setting the seek bar progress doesn't request a preview. Both methods are private, so other classes shouldn't be affected, but I'll grep for any stray references. No new test is needed. Existing behavior, such as the empty-id fallback to the default shape, should stay unchanged.